The end-to-end test harness can start the game, tap through dialogue and tap the door, but it has no way to reach the parts we most need to cover: opening the side menu, choosing a campaign row (the Prologue or a later stream), answering the loot pickup screen, or keeping fights short with a stronger hero. Tests also deadlock if a render-thread helper is used from inside another one. I want tests that walk the Prologue, play later streams to completion and check unlocks, and exercise ground loot (gold, full bag, equipping), without each test re-deriving screen coordinates.

Today `TestGame` starts the Lwjgl3 application on a daemon thread and offers `onRender`, which wraps a block in a `FutureTask`, posts it with `Gdx.app.postRunnable` and waits for it. On top of that sit tap helpers for dialogue and the door. Anything beyond a single stream's waves has to be driven by hand, and the new wave, stream and ground-loot tests need menu navigation, campaign selection and loot-screen answers over and over.

The first real problem is reentrancy. The tests naturally write small helpers like `stream()` that call `onRender`, then use them inside another `onRender` block or inside a `waitFor` condition, which probably runs on the render thread too. A nested call posts a runnable and blocks the render thread waiting for it, so the queued task never runs. I'll keep the handle returned by `thread(isDaemon = true)` in a `renderThread` field and, when `onRender` is already on that thread, just run the block directly. That's cheaper than asking every caller to track which thread it's on, and it keeps `onRender` safe to call from anywhere. It goes before the `failure` check, which is fine: if we're on the render thread, the game is running.

For the menu, I'll add `tapMenuButton(n)`. It waits until `MainGameUI.panelSideMenuAnimating` is false, taps `buttonSideMenu` when `panelSideMenuShowing` is true, then waits until the panel is neither showing nor animating before tapping `menuButton1` to `menuButton6`. The polarity of `panelSideMenuShowing` looks inverted relative to its name, so I still need to check what the flag actually means. On top of that, `tapCampaignRow(n)` opens window 1 only if `displayMenuWindow` isn't already 1, waits for `menuWindow1Animating` to settle, then takes the box from `MenuCampaign.campaignButtonVector()` and sets its y to `menuWindow1.h * 0.9f - height * n * 0.13f`, with row 0 being the Prologue. Reusing the menu's own vector for width and x keeps the test tied to the real layout. Only the row offset is computed here, so if the menu's spacing changes, this has to follow.

For the loot screen, `tapLootScreenButton(left)` waits for `PickupLootScreenFromInventory.isDisplayed()` and `canBeClosed()` together. Tapping while it's still opening would probably be ignored or land on the ground behind it. It then taps at a quarter or three quarters of the width, at 0.685 of the height. The identify-then-equip flow means the same screen can show twice, which is why each call waits on its own.

To keep fights short, `equipStrongWeapon()` runs on the render thread and calls `PlayerPrefs.addLootToInventoryAndEquip` with an `LSword1` whose `baseDamage` is 100000, already identified so no identify step gets in the way. Because it uses `addLootToInventoryAndEquip`, it probably takes a bag slot. The ground-loot test fills the bag to `MAX_BAG_SLOT` with staves itself, so that's tolerable, but it's worth keeping in mind.

These helpers get pinned down by the tests that use them. The Prologue test taps row 0 and checks that the door stays hidden during dialogue, while the chest lives and while its loot is in the air, and that finishing unlocks the next stream. The streams test taps rows 1 and 2, plays each to completion, checks the completed status and the next unlock, and then uses menu button 4 for About. The ground-loot test checks that gold goes to the purse, that a full bag leaves the item on the ground, and that the left button identifies and then equips.